The preview test for JalvoMexActivity is unreliable. It steps the main looper in 50 ms slices and records each new frame shown in the image layer, but the slide animations do not seem to advance along with the test clock, so the recorded order of frames and the seek bar's progress cannot be trusted. The test should drive the slideshow in step with simulated time, so that each frame's appearance and order can be checked reliably. It also needs enough insight into why frames are missed to fix the cause.

Right now PreviewTest opens the activity with buildActivity(...).setup().get() and returns at once. The loop then idles the main looper for 50 ms at a time, sleeps 5 ms, and records the shown ImageView's drawable whenever the frame layer is visible and the drawable has changed. Robolectric's choreographer probably does not wait on the looper clock. That lets animation frames run all at once when the looper idles, instead of as time moves forward. Animations may then start or end in one step, and intermediate frames never get recorded.

I will pause ShadowChoreographer in setUp so that frame callbacks run only as the clock advances. Pausing it affects everything that runs after setUp, open() included, so open() should also idle the looper for 100 ms after setup. That way the first layout and animation start happen before a test begins measuring. I prefer this to longer sleeps or bigger idle steps, because those only hide the timing problem. The edge cases are an animation whose start time has not been set yet, and a drawable that changes while the frame layer is hidden.

While I find the remaining mismatch, I will add a temporary debug print in the loop. It reads currentIndex and previewBitmap from JalvoMexActivity by reflection, and logs them with the shown drawable and the animation's start time and its started and ended flags, plus the elapsed uptime. That print is for diagnosis only and should come out once the test passes. In the end the test should pin down that the frames appear in COLORS order and that the seek bar progress advances.